The parameter names in the home presenter contract do not match what the implementations send. `getWarnCount` says date/workCode, `getReason` says reworkCode and `updateReason` says outTime. Callers cannot tell what to pass. The contract should name each argument for the value it actually carries.

Today `HomeContract2.Presenter` declares `getWarnCount(date, workCode)`, `getReason(reworkCode)` and `updateReason(reworkCode, remark, outTime)`. `HomePresenter2` uses different names for the same arguments. Its `getWarnCount` takes startTime/endTime and passes the second one ahead of the first to `selectCountByTime`. `getReason` takes an `id`. `updateReason` takes a `ticketId` and treats the int as `auditStatus`. So the interface and its Javadoc tell one story and the implementation another. `HomePlanContract` has the same `getReason` and `updateReason` pair, and its Javadoc claims the two match argument for argument. I am settling on one vocabulary: createTime/transCode, planCode and auditStatus.

This is a rename only. Types stay String, String, int, and positions stay the same, so existing callers compile and behave as before. I must not "fix" the argument order inside `getWarnCount`. transCode still goes ahead of createTime to `selectCountByTime`, and the comment says so. The Javadoc here that points to `HomePlanContract` needs the new names too. `HomePlanContract` and its presenters (`HomePlanPresenter`, `DiaryPlanPresenter`) need matching renames so the cross-references stay true. A test should pin down that the request arguments and their order are unchanged.